The test class covering the "my questions" flows checks random practice with its answer card (J7) and the wrong book and collections by chapter (J9). Nothing yet checks J10, exporting the wrong book. Three things need coverage. A user should be able to pick "题目与答案" and export, which brings up the share dialog. Once the day's exports are used up, a further export should show the limit message "您今日导出次数已达上限，请明日再来吧". The export history should list that day's exports with the state "已发送". Without a test, regressions in the daily limit or the history go unnoticed.

The class already opens banks through its `bank(...)` helper and reads rows with `Bank.row`, `Bank.tree` and `Bank.dialog`. It covers random practice, the wrong book and the collections, but it never presses the export button on the wrong book page. J10 is not covered, so I'm adding one test for the whole export journey and extending the class doc comment to name J10.

The export button is `tv_default_right_text2` from lib_model's title bar. It probably appears only once the export info has arrived. Clicking it before then would do nothing, or would act on a stale label. So I wait with `AppTest.idleUntil` until the button is visible and reads "导出", then click it and take the sheet through `Bank.dialog(R.id.btn_export)`. I need that sheet twice, so it goes in a small `exportSheet()` helper.

To hit the limit I could click through the UI over and over. That is slow, and I can't be sure how many exports a day allows. Instead I do one real UI export: choose row 0 (题目与答案), press export, and wait for the share dialog (`ll_share_wx`). Then I use the model directly. I keep calling `requestExport("wrong", "question", "")` while `getExportInfo("wrong").surplus_num` is above zero. A `call` helper wraps the Observable on io/main and waits on it with `AppTest.await`. The loop adapts to whatever the remaining count is and doesn't hard-code it. The UI path is still exercised once for the happy case and once for the refusal.

The second sheet gets a fresh page. Pressing export there must produce the limit toast, which I poll for through `Toasts.latest()`. Then `tv_history` opens an activity. I start it with `AppTest.start(AppTest.awaitNextStartedActivity())`, because Robolectric doesn't launch it on its own. I wait until the `MyExportAdapter` data holds two entries, and that needs the `com.lorlezo.module_my.adapter` import. The comment "the daily 2" reflects my expectation that the backend caps the day at two exports. If that assumption is wrong the size check will fail, so the test pins it down. I also need the `android.app.Dialog` import for the helper's return type.

The test should pin down four things: the first export reaches the share dialog, the exhausted state shows the exact limit message, the history shows exactly the day's exports, and each of them reads "已发送". One risk I still need to look at is whether the fixture backend resets the daily count between test methods. That matters because other tests may eventually export too.